The keyboard's preferences screen works, but the settings fragment is hard to read and keeps producing compiler warnings. Its fields carry unclear names such as IS_SOUND_ONpreference and hssOffline, the onCreate parameter is just arg0, and non-null values are wrapped in needless `!!`. Please clean up the naming and drop the redundant null assertions so the code says what it does. The sound, vibrate and theme preferences must behave exactly as before, and the stored preference keys must not change. Nearby activities need the same kind of tidy-up.

The settings fragment inside ImePreferences holds two lateinit CheckBoxPreference fields, IS_SOUND_ONpreference and IS_VIBRATE_ONpreference. In onCreate it looks them up by the keys "IS_SOUND_ON" and "IS_VIBRATE_ON". It also looks up a "ThemeChange" preference into a local called hssOffline, whose click listener starts ThemesActivity. It sets each checkbox from SoundPrefs, and it attaches click listeners that save both flags through setSoundAndVibrate. Every read of the two checkbox fields goes through `!!`. The outer isValidFragment compares fragmentName against ImeSettingsFragment::class.java.name!!.

None of those `!!` uses does anything. A lateinit property has a non-null type, so the assertion is redundant. If the property is read before it is set, Kotlin already throws its own uninitialized-property error. The class name is also treated as non-null, so the `!!` there only adds a warning. The names are the real problem for a reader. IS_SOUND_ONpreference mixes the stored key with a field suffix. hssOffline says nothing about a theme chooser. arg0 hides that the parameter is the saved instance state.

I will rename the fields to soundPreference and vibratePreference, the local to themeChangePreference, and the parameter to savedInstanceState, and I will drop the `!!` uses. The string keys passed to findPreference stay exactly as they are, because they probably have to match the preference XML and the stored values. Renaming them would silently break the lookups or orphan users' saved settings. I also keep the `as CheckBoxPreference` casts and the listener bodies as they are. I considered folding the if/else blocks that set isChecked into a single assignment, but that goes beyond a rename. This pass should be purely cosmetic, so I leave that logic for a separate look.

The same kind of tidy-up fits the neighbouring files. ThemesActivity and Webview can use the typed findViewById in place of a View lookup followed by a cast. Webview's one-letter extras become about and privacy. In KeyboardSetting, the fields named soundMuted and vibrateMuted hold the "is sound set" and "is vibrate" values, which is the opposite of what their names suggest, so they become soundOn and vibrateOn. showInputMethodPicker2 loses its suffix, and the hard-coded input-method settings action string becomes the platform constant. Any other references to the renamed private members need updating in the same pass. Because the members are private, that should stay within each file, though a project-wide search is still worth doing.

Since the intent is no behaviour change, the tests should confirm the old behaviour still holds. isValidFragment should still accept the settings fragment's class name and reject any other name. Opening the fragment should still show both checkboxes matching what SoundPrefs reports. Clicking the theme entry should still launch ThemesActivity. Clicking sound or vibrate should still save through setSoundAndVibrate with the same values as before. A build with warnings enabled should no longer flag the unnecessary non-null assertions in this file.